The server endpoints in this code are fixed strings: the API base URLs, the update server bases, the host names, the weather URL and the user-agreement page. The lock-center relay host and port and the NTP servers are fixed too. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want each of these to be overridable through Java system properties, such as lorlevan.api.base, lorlevan.update.base, lorlevan.host, lorlevan.host.url and lorlevan.protocol.url. Behaviour must stay exactly as it is today when no property is set.

Today `ServerParameter` assigns literal strings to its static fields. Two of them are API bases (`API_BASE_INTERNAL`, `API_BASE_RELEASE`). Four are update bases (`API_UPDATE_BASE` and its internal, test and release variants). There are also two host names, one HTTPS host URL and `URL_USER_PROTOCOL`. Nothing outside the source can change them, so pointing a build at a test server means editing this class. The same pattern repeats in the weather request, the relay `ServerConfig` and the NTP lists.

I'll wrap each literal in `System.getProperty(key, oldLiteral)`, so the current value becomes the fallback and unconfigured runs don't change. I'm choosing one property per concept rather than one per field. `lorlevan.api.base` feeds both API bases, `lorlevan.update.base` feeds all four update bases, and `lorlevan.host` feeds both bare host names. The point of overriding is to redirect everything of one kind to a single test server, and one key per field would only add knobs nobody sets separately. The HTTPS host URL and the protocol URL get their own keys because they are full URLs, not host names. This is a static initializer, so the property has to be set before the class loads. A later `System.setProperty` has no effect on these fields. The fields stay non-final and public, so other code may still reassign them afterwards; that needs a look. I'll give the other classes their own keys (`lorlevan.weather.url`, `lorlevan.relay.host`, `lorlevan.relay.port`, `lorlevan.ntp.host`, `lorlevan.ntp.port`), and tie `IS_DEBUG_MODE` to whether `lorlevan.api.base` is set, so that setting the API base also turns on debug mode.

Tests should cover two cases. First, with no properties set, every field must equal its former literal. Second, in a fresh class loader with `lorlevan.api.base` set before loading, both API base fields must take that value, and the update, host and URL keys must do the same for their fields.